The message collector for the CP live room refers to `cpTopView` and `floatParentView` on the fragment's binding, and those names no longer match the CP live layout. Chat, gift and enter-room messages need to reach the room's top view and float view again. Without that, the live room fails to build or shows no messages.

Today `CpLiveChatMsgCollector.emit` passes every non-null message to `mBinding?.cpTopView?.addMessage`. For `send_gift` it first updates the accepting member through the view model with code 1005, then calls `floatParentView?.addEnterGiftMessage`. For `enter_room` it calls `floatParentView?.addEnterRoomMessage`. The companion room-name collector for `CpLiveFragment` is moving from `cpTopView` to `topView`, and the other CP-side collectors are moving to `floatView`. So this collector has to use the same binding names or it will point at views that are not there. The `NorviTraFragment` collectors go the other way, from `floatView` to `floatParentView`. That means I shouldn't apply one blanket rename; each collector has to match its own fragment's binding.

The fix is only a rename: `cpTopView` becomes `topView` and `floatParentView` becomes `floatView`. The meta_type branching, the member update and the null handling stay as they are. A null `mBinding` or a missing view still drops the message without error. Any other CP live code that touches these views should be checked for the old names. A test should confirm that a `send_gift` message reaches both the top view and the float view's gift handler, that `enter_room` reaches the enter-room handler, and that other meta types go only to the top view.